The dependency wiring for the five API services and the shared ApiServices object uses ordinal names: primary, secondary, tertiary, quaternary, quinary and composite. Those names say nothing about what each binding is, and they are misleading. "secondary" is the UserApi, even though it comes first in the argument order, and "primary" is the ArticleApi. Anyone reading the module, the factories or the component has to check types to learn which provider is which. The bindings should be named after the API each one supplies, with the graph, its behaviour and its argument order unchanged.

The composite factory holds five providers: UserApi in secondaryProvider, ArticleApi in primaryProvider, CourseApi in tertiaryProvider, CircleApi in quaternaryProvider and SubmitApi in quinaryProvider. Its get() pulls all five and passes them through proxyProvideComposite to the module's provideComposite. That call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component builds each provider behind DoubleCheck and hands the wrapped providers to ProvideCompositeFactory.create. As a result, every host kind gets the one cached ApiServices, and it holds the same API objects.

The problem is purely about naming. The ordinals don't match the parameter order: the javadoc says the providers come in the order user, article, course, circle, submit, yet the first one is called "secondary". That mismatch makes it easy to misread the wiring. The cure is to name every binding after its type.

I'll rename the module's @Provides methods after the types they return, and rename provideComposite after ApiServices. The proxy helpers, their javadoc, and the fields and parameters in the composite factory and in DaggerCommuneComponent follow the same scheme. I'm keeping the factory class names, such as ProvideSecondaryFactory and ProvideCompositeFactory, for now. Renaming those classes touches more references than renaming members, and it can be done as a separate step. The obvious alternative is to add comments explaining the ordinals, but that would leave the confusion in every call site, so I prefer real names.

Argument order is the main edge case. The constructor, create and the component call have to keep passing user, article, course, circle, submit in that order. Because the five types differ, a swap would fail to compile rather than mix up services silently. Behaviour has to stay exactly the same. The checkNotNull message keeps its text, get() still reads all five providers, and the DoubleCheck wrapping in initialize stays as it is, so @Singleton scoping per component instance doesn't change.

Other places need the same treatment. The module methods are renamed, so every factory that calls them has to use the new names. The secondary, tertiary and quinary factories are part of this change, and ProvidePrimaryFactory and ProvideQuaternaryFactory must be updated the same way or the build breaks. The member-injection calls in the component switch to the renamed ApiServices provider field. Anything else in the project that calls the old module method names or the old proxy methods directly, such as tests or hand-written code, still needs a look.

A test should check two things. First, the component hands the identical ApiServices instance to BaseActivity, BaseFragment and BaseDialogFragment. Second, that instance holds the same UserApi, ArticleApi, CourseApi, CircleApi and SubmitApi objects that the individual providers return, which guards against misordered wiring. It should also confirm that a module returning null from the ApiServices provider still throws with the unchanged message.